The frequency screen and its copy dialog use cryptic local names such as `rt`, `ars`, `rr` and `pp`, and `getCombos` takes a parameter called `pp`. Anyone touching the ranking or copy logic has to work out what each one holds before they can change anything, and the comments already have to explain what `rt` is. I want these locals and the parameter renamed so each name says what it holds: the sorted entries, the draw indexes, the rank, its value and the prefix. Behaviour, output text and ordering must stay exactly the same.

The activity builds a frequency map keyed by range string, plus an appearances map holding the draw indexes where each key occurs. It sorts the map's entries by count in descending order and walks them to fill `straight_ranks` and `total_counts`. Several copy handlers then loop over `straight_ranks`: one copies raw values, two strip dashes and call `getCombos`, and one collects the stripped values for `probableFilter`. The logic is fine. The problem is naming. The sorted list is `rt`, the fresh index list is `ars`, every rank loop uses `rr` with its value in `pp`, and `getCombos` takes `pp`. A reader has to decode these every time, and the comment near `total_counts` has to say "rt is already sorted" to explain itself.

I'll rename them to what they hold. `rt` becomes `sortedEntries`, `ars` becomes `indexes`, `rr` becomes `rank` and `pp` becomes `rankValue`. The `getCombos` parameter becomes `prefix`, because the method appends digits 0 through 9 to it and it is not necessarily a rank value. I'll update the comment that mentions `rt` so it refers to `sortedEntries`.

I'm choosing not to go further in this pass, for example by pulling the repeated loop in the copy handlers into a shared helper. That would change structure, and the handlers differ in small ways. One copies values with their dashes, two strip dashes and build combos, and one collects values into a list. Merging them risks changing behaviour, and I want a rename with no semantic effect. Other short names like `p`, `co`, `c` and `d` could also use better names, but I'll limit this pass to the ones listed.

One thing to check is `rank` as a loop variable name. The first loop over `sortedEntries` already declares a local `StraightRank rank` inside its body. The copy-dialog loops live in separate handler methods, so the new `rank` there shouldn't clash. Still, I need to confirm that no enclosing scope in those anonymous listeners already declares a `rank` or `rankValue`, because Java rejects a lambda or local shadowing another local. If a field is called `rank`, shadowing is legal but confusing, so that's worth a quick search too. Inside each handler that strips dashes, `rankValue` is reassigned when its dashes are stripped. That works the same as before because it's a plain local, not final.

Nothing outside this file should need to change. All the renamed items are locals or the parameter of a private method, and the call sites of `getCombos` are the ones I'm updating. `StraightRank`'s fields `RANK_VALUE` and `COUNT` stay as they are.

A test can't observe a rename directly, but existing behaviour is worth pinning down if it isn't already covered. The ranks should be ordered by count, highest first, and `total_counts` should hold each distinct count once, in descending order. Selecting "All times" should copy every value. Split keys should lose their dashes before `getCombos` appends digits 0 through 9, so "4-2" becomes "420" through "429". And `getCombos("47")` should return ten lines, "470,\n" through "479,\n". If those outputs match before and after, the rename is safe.